The project-needs list adapter no longer builds against the rest of the code. Its subclasses and callers hand it an ArrayList of non-null Toplink.ProjectNeed, but the base adapter still expects a list of nullable needs. It also reads and writes the need's expanded, selected and typed-description state through getter and setter style calls. The adapter should accept a plain list of needs and use the model's state the way the model now exposes it. Selection, the description field, read-more expansion and restoring typed text on rebind must all behave exactly as before.

Right now ProjectNeedsAdapter is declared over ArrayList<Toplink.ProjectNeed?> and passes that element type on to RecyclerViewArrayListAdapter. The binding code reads the need's state through method calls: isDescriptionExpandedInUI(), getDescriptionIntroducedInRequestToEngage(), setDescriptionIntroducedInRequestToEngage(...) and isSelectedInRequestToEngage(). The read-more click is already mixed. It assigns projectNeed.isDescriptionExpandedInUI as a property but reads it back with a call, so the file is halfway between two styles.

The build breaks for two reasons. First, ArrayList is invariant. NeedsAdapterImpl passes an ArrayList<Toplink.ProjectNeed> to the base constructor, and that is not an ArrayList<Toplink.ProjectNeed?>, so the super call cannot type-check. The request-to-engage screen's adapter will have the same problem, since it also takes a non-null list. Second, the model side now exposes this state as Kotlin properties, as the topic adapter's move from getImageUrl() to imageUrl suggests. The method-call syntax here probably no longer resolves.

I could keep the nullable element type and make every caller build an ArrayList<ProjectNeed?> or cast its list. That pushes a meaningless nullability onto every construction site. The bind code already dereferences projectNeed directly, so a null entry was never handled. Narrowing the element type to Toplink.ProjectNeed states what the code already assumes. I am leaving the RecyclerView.ViewHolder? type argument alone, because nothing forces it to change and touching it would widen the edit. Every state access becomes plain property syntax: reads of isDescriptionExpandedInUI, isSelectedInRequestToEngage and descriptionIntroducedInRequestToEngage, and assignments to descriptionIntroducedInRequestToEngage in both the editor-action and focus-lost handlers.

I also need to keep behaviour in the edge cases. The selection checks compare isSelectedInRequestToEngage == true, and the comment there says a null flag counts as not selected. I keep the explicit comparison so that reading holds whatever nullability the property ends up with. The new request-to-engage adapter negates the flag directly, which suggests it is non-null there, but the comparison costs nothing. The editor-action path still stores the text and then clears focus, and clearing focus makes the focus listener store the same text again before onEditFinished runs. That duplicate write stays as it is, and the handler still returns true for every action. A null backing list is still handled by getItemCount in the base class, so an adapter built before its data arrives still shows zero rows.

Other code has to agree with this file. NeedsAdapterImpl now overrides itemType as a val and takes a nullable EditText in onProjectNeedClick, so the abstract declarations in this class must match: an abstract itemType property and an EditText? parameter. I still need to check those parts of the file and the code that passes editText into onProjectNeedClick. Any place that builds the needs list for these adapters, such as the request-to-engage fragment, also needs a look to confirm it produces non-null needs.

A test should bind a need whose selection flag is true and check that the description field is visible, the checkbox is checked and the green border is applied. With the flag false, the field should be gone. After the user types and presses Done, Next or Previous, descriptionIntroducedInRequestToEngage should hold the typed text, and a rebind should restore it into the field. A read-more click should flip isDescriptionExpandedInUI on the model so the state survives recycling. Finally, building the adapter from an ArrayList<Toplink.ProjectNeed> should simply compile and report the right item count.